ActionSheetFragment declares its injected members with an unclear annotation (vx.a_2) and provider type (vx.b) rather than the standard javax.inject ones. Readers can't easily tell what is injected, and it doesn't match the other injected classes being moved to the standard annotations.

Today the fragment imports vx.a_2 and uses it to mark five fields for member injection: analyticsProvider, documentRepository, themeProvider, settings and darkModeEnabled. analyticsProvider is typed as vx.b<AppseeAnalyticsTracker>, which is used as a lazy provider. These names say nothing about their meaning. OfflineModeManager, ConfirmDialogFragment and RedirectionsFragment are getting javax.inject.Inject and javax.inject.Provider. So I am doing the same here: import Inject, annotate the same five fields, and retype analyticsProvider as javax.inject.Provider.

I keep the field names and count as they are, and every type except analyticsProvider's. That way whatever performs member injection for this fragment still targets the same members. I use the fully qualified javax.inject.Provider so it can't be confused with other Provider types, such as dagger.internal.Provider, which appears elsewhere. The generated injector for this fragment probably still needs a look, so that it assigns a javax.inject.Provider. A test should confirm that after injection all five fields are non-null and that analyticsProvider.get() returns a tracker.